Hotel orders with a "次日" (next day) latest arrival time are sent with the wrong dates. The next-day marker is dropped, so the hour lands on the check-in day instead of the day after. The early arrival hour can also come out as 24, which is not a valid time. Separately, credit-card guarantees always report the holder's certificate as a national ID card and always validate it as one, so guests using a passport or other document cannot book. Arrival windows should carry the correct dates and hours, and the chosen certificate type should be sent and validated correctly.

When the order request is built, the selected latest arrival time is read as a string. If it contains "次日", the prefix is cut off and only the hour is parsed. Both the early and the late arrival strings are then formed on strCheckInDate, so "次日2" becomes 02:00 on the check-in day. The early hour is lateTime minus 3. The wrap adds 24 whenever the result is at most zero, so a late hour of 3 yields 24 and we send "24:00:00". The early time should fall in 0..23. The wrap therefore applies only to negative values, and a late hour of 3 gives 0.

I'll keep track of whether the next-day prefix was present. The late date becomes the check-in date plus one day when it was, and I'll use the existing Common.getDate(strCheckInDate, 1) for that. I need to confirm that helper returns the same date format as strCheckInDate. The early date depends on the wrap. A next-day late hour whose early hour wrapped, such as "次日2" giving 23, stays on the check-in evening. A next-day late hour that didn't wrap moves to the next day too. That pairing keeps the window three hours wide across midnight. The zero-padding of single-digit hours stays as it is.

The certificate problem sits in two places. The request hard-codes setCreditCardIDType("0"), and the validation step always runs CheckInput.isIdCardNo on the number, whatever spCertType shows. I'll send the spinner's selected position as the type. That only works if the spinner entries are ordered to match the codes the booking service expects, with ID card at 0. I still need to check that against the array resource behind spCertType. A separate mapping table would be safer if the orders differ, but for now I'll rely on the spinner order matching.

For validation, position 0 keeps the ID-card format check. Any other type has no single known format, so the least I can demand is a non-empty number, using CheckInput.isEmpty. The existing error dialog for the card number format is reused in both branches. The check stays inline as a conditional so the error path doesn't change.

A test should pin down the dates and hours for a few cases. "次日2" should give an early time of 23:00 on the check-in day and a late time of 02:00 on the next day. "次日5" should give 02:00 and 05:00, both on the next day. A same-day late hour of 3 should give an early time of 00:00, never 24:00. A same-day late hour of 21 should give 18:00 and 21:00 on the check-in day. For certificates, choosing a non-ID type with any non-empty number should pass validation and put that position in the request. Choosing ID card should still reject a malformed number.